SendMailDialogHandler, like the other response listeners, extends NetRequest.ResponseListener with no type argument, so it no longer compiles against the generic listener type. The mail-sending completion handler has to build again, and its response handling has to stay as it is.

SendMailDialogHandler keeps its activity strongly and overrides onResponse(response: Any?). That method checks PatchProxy first and then narrows the untyped response with a cast, which throws ClassCastException when the value has another type. The superclass is NetRequest.ResponseListener with no type argument. Now that ResponseListener takes a type parameter, the bare reference fails to compile. ShuShiUploadListener and RecordUploadListener have the same problem.

I'll use ResponseListener<Any?> and not a specific model type such as WrongNotebookSendMail. That keeps the onResponse(response: Any?) override and the PatchProxy arrayOf(Any::class.java) signature lining up, and the existing cast stays where it is. A concrete type would mean changing the override, the patch signature array and the cast all together. I'm keeping the change minimal and uniform with the other listeners. The ClassCastException on a wrong-typed response is unchanged. Any test should check that onResponse with a WrongNotebookSendMail still reaches the activity, and that a supported PatchProxy result still returns early.